The screen tests repeat small helpers. Each test class that checks stored settings writes its own way of reaching the default shared preferences. The keyboard service tests also keep their own runner setup and main-looper idling instead of sharing them with the screen tests. In the themes and fonts test, the check for the "font is Changed" confirmation searches the whole window for any matching text, so it never shows which widget is meant. The tests should share one set of helpers. The confirmation check should look at the actual snackbar message.

ScreenThemesFontsTest defines its own static prefs(), which returns PreferenceManager.getDefaultSharedPreferences(app()). It also has a recursive hasText that walks every child of the decor view looking for a TextView whose text matches. ScreenSettingsTest builds the same preferences object inline, ScreenDictionaryTest calls PreferenceManager directly, and KeyboardServiceBase carries its own prefs() and idle() along with a @RunWith annotation. The right place for prefs() is ScreenBase, which already provides app() and idle(). Once it lives there, every subclass can drop its private copy and its SharedPreferences and PreferenceManager imports. KeyboardServiceBase can extend ScreenBase and lose its duplicates, as long as ScreenBase supplies the Robolectric runner, which I still need to confirm. EmojiStore has an unrelated prefs() for its "emojicon" file. I probably need to check that widening its visibility doesn't collide with the test helper.

I'm replacing hasText because matching any text anywhere in the window is loose. A stray label with the same wording would pass, and a failure only reports false. Looking up Material's snackbar_text id through fonts.findViewById and comparing its text with "font is Changed" pins the message to the snackbar, and a mismatch shows the actual string. If the snackbar isn't attached, the lookup returns null and the test fails with a null pointer, which is acceptable. After this, ViewGroup is no longer needed in the test. The test should still assert the stored fontdata value and the visibility of each selectedMark.